The app's own helpers for stored preferences (the user, employee flag, push toggle, last ad), startup setup, logout cleanup and opening screens are reached through a class that sits in a payment SDK's package, under an unclear one-letter name. That makes app code depend on a foreign package and is confusing to maintain. These helpers should live in the app's own utilities package, and the app should behave exactly as it does today.

Today `UserManager` and several other places call `com.alipay.sdk.b.b` directly. `logout` clears the current user and calls `d()`. `clearUserData` writes null under `userJsonKey`, `userKey` and `isEmployeeKey`. `saveUser` stores the user's JSON through `c`. `App.onCreate` calls `b()` at startup, reads the JSON with `b(key, "")`, and moves an older entry read with `f(userKey)` over to JSON. `JumpHelper` reads `isEmployeeKey` and opens a screen with `a(context, class, key, value)`. The push callbacks, the push settings screen and the ad subscriber also read or write keys through the same class. None of this code belongs in a third-party package.

I'm giving these operations a home in the app's utils package and keeping their names and argument lists, so each call site just swaps the class and adds an import. Renaming the methods at the same time would widen the change and make mistakes easier to miss. The overloads of `a` have to stay distinct: one stores an Object, one reads a boolean with a default, one opens an activity. Otherwise calls like `a(PrefKeys.isEmployeeKey, false)` could pick the wrong overload. The tests have to move too. `RestartTest` should still show that a user stored under `userKey` survives a restart as JSON and that the old key is cleared afterwards. `ToolsJobsTest` should still see the employee flag set. Any remaining references to the old class elsewhere still need a look.